After a card payment on the trip total screen, the screen does not notice that the trip was paid or rejected. The trip store now hands on each trip update paired with its order's id. The screen should still recognise updates for its own trip and react to them.

In `test`, kinds 1 and 7 match an incoming value against the presenter's trip. The value must be the very same trip, or a `Trip` whose `order` is the presenter's trip's order. The trip store's `tripUpdates` now emits an `app.util.ValuePair` of the order's id and the `Trip`, and `pay` pushes exactly that pair after adding the paid or rejected transaction. A pair is never a `Trip`, so the predicate would reject every update, and the screen would never react to the payment result.

I unwrap the pair and take its `second` when the value is a `ValuePair`, then apply the old comparison. Bare trips still pass as before. I could match on the pair's first element, the order id, instead. But comparing the trip keeps the existing identity and order checks and does not depend on how the id is formed.

Other consumers of `tripUpdates` need the same look. `TripActions.tripUpdates` already unwraps the pair, and `PaymentIdRequest` case 13 now casts `second` to `Trip`. Tests should cover three things: a pair carrying the presenter's trip matches, a pair whose trip belongs to another order does not, and a bare `Trip` still matches.